The order list screen calls its list adapter through one overloaded method with an unclear one-letter name, used for attaching the tap handler, reading the current rows, replacing the list and appending a page. That makes the code hard to read and easy to misuse. The adapter calls should use the list library's descriptive method names while tapping, paging and refresh keep working exactly as now.

Right now the fragment hands the adapter a lambda cast to `BaseQuickAdapter.a_2` through `adapter.a(...)`. Inside it, `adapter.a()` reads the current data so the row's order number can open `OrderDetailActivity`. On page 1, `adapter.a(list)` puts the fetched list in place. On later pages, `adapter.a((Collection) list)` appends it. Since all four actions share the name `a`, the reader can only tell them apart by argument type. The `(Collection)` cast is the one thing that picks the append overload over another. I am moving them to `setOnItemChildClickListener` with `OnItemChildClickListener`, `getData()`, `setNewData` and `addData`. Those names say that page 1 replaces the list and later pages add to it.

Other screens use the same adapter calls, and they are being switched in the same pass. I should still check that the adapter base class really offers these names with matching behaviour. I am keeping the `(Collection)` cast on `addData`, though without it the whole page would still be appended, not added as one item. Tests should pin down three things. Page 1 replaces the rows. An empty later page steps `page` back and toasts `no_more_data` without touching the data. A tap opens the detail with the right order number.